The view-binding classes for the chat blacklist screen and its sibling screens do not compile against the ButterKnife runtime. They import butterknife.internal.DebouncingClickListener, which does not match the library's debouncing listener, and they call Utils.c and Utils.a, which are unclear, single-letter helper names. The screens need to bind their title, empty-state view, list, refresh layout and back button through the library's real API. Then they build, fail clearly when a required view is missing, and keep ignoring rapid double taps on the back button.

Today ChatBlackActivity_ViewBinding binds tvTitle, llyEmpty, recyclerView and refreshLayout with Utils.c(source, id, description, class). It looks up the back view with Utils.a(source, id, description) and wraps the click in a DebouncingClickListener that forwards to target.onViewClicked(). The single-letter helpers have unclear names and don't name the library's public helpers. The listener class name differs from DebouncingOnClickListener, which a sibling binding already uses. So the binding probably doesn't compile against the ButterKnife runtime the project depends on.

The fix is to use the names the library exposes. Utils.c takes a source, id, description and class, so it maps to findRequiredViewAsType. Utils.a here takes a source and returns a plain View, so it maps to findRequiredView. In other bindings, Utils.a takes an already found view plus a class, which is the castView shape. I won't apply one blanket rename for Utils.a; I'll decide each call by its arguments. The listener becomes DebouncingOnClickListener with the same doClick override, so the double-tap guard stays. viewLlyBack is still kept so unbind() can clear the listener. The comment naming the old listener needs the same rename.

The same rename has to go through PersonOtherActivity, SelectDataActivity and NoticePublishActivity bindings, and probably other generated bindings too. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should check that two quick clicks on lly_back call onViewClicked once, and that a layout missing a required id fails at bind time.